On the reset-password screen, the button that asks for an SMS code calls a presenter method named verifyCode, even though it only sends a code. The parameter names across the verification presenter and model also misdescribe what is passed: the phone number sits in a slot named loginName, and the password and code are called verifyCode and uid. The names should match what each call does and sends, so callers stop picking the wrong overload.

Today VerifyCodePresenter has a two-argument verifyCode(mobile, verifyCode). It does no verifying; it just forwards to the four-argument requestCode with two empty strings. ResetPwdPasswordActivity calls it with the phone number and "resetLoginPass", which is an intention, not a code. The four-argument requestCode names its slots loginName, mobile, imageCode and imageCodeId, but the phone number actually arrives first and the intention second. The three-argument verifyCode and the VerifyCodeModel contract call their arguments verifyCode and uid, while the callers pass a password and an SMS code. The values flow in the same positions as before, so the confusion is in the names, not the data.

I will rename the two-argument entry point to requestCode(mobile, intention). It keeps a different arity from the four-argument version, so both overloads coexist. I will rename the four-argument parameters to mobile, intention, captchaId, captchaCode, and give verifyCode and the model interface mobile, password, code. The button handler has to switch to requestCode. The ApiFacade.sendSms parameter order still needs a look. In particular, I need to confirm whether captchaId really comes before captchaCode, since the old names put imageCode before imageCodeId. A test should check that requestCode(phone, "resetLoginPass") reaches sendSms with the phone number, the intention and two empty strings.